The sound-playing code in the procedures passes volume and pitch with redundant explicit `(float) 1` casts, next to bare `1` literals in the same calls. We want these calls cleaned up so every sound call reads the same way, with no change in behaviour.

In RomperBoqueAlEstarActivoElEfectoProcedure, the pangolin_giro2 sound is played with `m_5594_` when `m_5776_()` is false, and with `m_7785_` otherwise. Both calls pass volume as `(float) 1` and pitch as a plain `1`. The parameters are probably declared as floats, so Java widens the int literal on its own and the cast adds nothing. It only makes the code noisier and the two arguments look different for no reason. I'll drop the cast so both are plain `1`. I'm not switching to `1f`, because the other arguments already use bare `1` and the widened value is the same.

Redundant `(float) 1` casts also appear in the pangolin, spider and paginas procedures, on volume, on pitch or on both, and probably in other files too. I'll make the same edit in each so the style stays consistent. Nothing else moves: sound ids, SoundSource values, the null player, the positions and the trailing `false` all stay as they are. Behaviour does not change. The only check needed is that the project still compiles, which confirms the literals resolve to the same float overloads.